The app's screens log through a utility class in the library's utils package, and the code calls it inconsistently: most places use its `e` method, while the field-editing screen uses an `error` method instead. The logging helper is being consolidated under a shorter class name in the same package. Every caller, including the personal info screen, should move to it so the project builds against a single logging entry point with one error-level call style. The logged messages and screen behaviour must not change: failures still show the same toasts and keep the same flow.

The personal info screen imports LogUtils from the library utils package. It calls LogUtils.e in several places. One is the avatar update failure, which also shows the up_avatar_error toast. Another is the upload failure handler, which prefers the service exception's message and otherwise falls back to String.valueOf of the client exception. A third is the progress callback. The rest are several onFailure callbacks for user info updates, which log "onFailure:user_UpdateUserInfo". None of these calls do anything beyond writing a log line. The change here is purely about which class name the code calls.

The need comes from the logging helper being consolidated under the name Logs in the same utils package. Other screens switch to it at the same time, including the update user info screen, the movement fragment, the main activity and the edit screen. Once the old name goes away, any file still importing LogUtils stops compiling, so this file has to follow. I am treating Logs.e as the error-level equivalent of LogUtils.e. I still need to check that its tag and level match, so the log output looks the same to anyone filtering logcat.

I could keep LogUtils as a thin alias that forwards to the new class and leave callers alone. That would leave two names for the same thing, and the edit screen's separate `error` method shows that drift already happens. Moving every caller to one class with a single `e` method is cleaner. It is also mechanical: swap the import, then rename each call site in place, keeping every argument expression exactly as it is.

Keeping the arguments untouched matters in a couple of spots. The progress log concatenates currentSize / totalSize, and both are longs, so it logs an integer quotient. I am not changing that here; this is only a rename, and fixing the progress math belongs in a separate change. The upload failure message keeps its ternary and its String.valueOf fallback, so a null client exception still prints as "null" rather than throwing. The avatar failure path must still show up_avatar_error after logging. Every other onFailure body stays a single log call.

Beyond this file, every remaining import of LogUtils in the project has to move as well. The edit screen is the one place using `error` instead of `e`, and it maps to Logs.e. I will search the whole project for both the old class name and the `error` method to make sure nothing is left behind. I also need to confirm that Logs really exposes a static e(String), and check whether LogUtils is deleted or only deprecated, since that decides whether a missed caller breaks the build.

There is no behaviour to unit test, so the main check is that the project compiles with no reference to LogUtils remaining. A quick run of the personal info screen is also worth doing. On a failed avatar update, the toast should still appear and the "onFailure:user_UpdateUserInfo" line should show up at error level. If the project has a lint or grep rule, it could pin down that the old class name is not reintroduced.